The challenge filters are hard to work with because the names are crossed over. In the filter delegate, the field and method called "week" hold and set the selected topic chip, and the ones called "topic" hold and set the duration. The filter screen's view model, fragment and state mapper carry the same swap: the live data and adapter named for topics actually serve durations, and the reverse. The main challenges screen even needs a comment to explain it. Every name should say what it holds, with the filters behaving exactly as they do now.

Right now `FiltersChallengesDelegate` has `selectedWeekFilter` typed as `FilterChipUiEntity?` and `selectedTopicFilter` typed as `FilterItem?`. `selectTopic` is the method that knows about `FilterDurationInfiniteUiEntity` and clears the selection when the "infinite" duration is picked, so it is really the duration selector. `selectWeek` casts the item to a chip, so it is really the topic selector. In `reloadContent`, the first `ChallengeParams` argument comes from `selectedWeekFilter?.id`, which is the topic id. The second comes from the chip id of `selectedTopicFilter`, which is the duration. The branches of `emitFilteredContent` follow the same inverted meaning: the "week" selection drives the `topics` checked state, and the "topic" selection is matched by `itemId` against `challengesDaysCount`.

Nothing here is broken at runtime. The problem is that the names are swapped, and the swap has spread to every caller. `ChallengesViewModel.onTopicFilterClick` calls `selectWeek`, with a comment apologising for it. `FiltersChallengesViewModel` exposes `topicsLiveData` mapped from `challengesDaysCount` and `durationsLiveData` mapped from `topics`. The fragment's `topicsAdapter` feeds `durationsFilterRecycler`. Anyone touching this code has to mentally flip every name, and that is where the real bugs would come from.

I could invent fresh names such as "duration" in place of "week", but the rest of the feature already talks about weeks and topics, and the fragment's adapter callback already calls through these two methods. So I'll swap the two names consistently instead. `selectedTopicFilter` becomes the chip-typed topic field and `selectedWeekFilter` the `FilterItem` duration field. `selectTopic` and `selectWeek` trade bodies. The condition branches and `isChecked` expressions in `emitFilteredContent` are rewritten with the new names, so they still read the same values. The `ChallengeParams` arguments keep their order and values: topic id first, duration chip id second. `loadInitialData` still clears both fields.

`setSelectedFilters` needs care. Today its parameters are `(week, topic, context)`, and the first one is cast to a chip. I'll rename them to `(topic, week, context)` so that the first positional argument is still the one cast to `FilterChipUiEntity`. Positional callers then keep working without any edit. Any caller using named arguments would silently route values the wrong way, so I still need to look at every call site of this method.

Outside the delegate, everything that reads these fields or calls these methods must follow. That means `FiltersClickCoroutine` and `applyFilters`, where the topic becomes a `LessonTopic` and the duration becomes an `Int` via `itemId`. It also means the assignments in `observeFiltersState`, the chip lookups in `FiltersChallengesStateMapper`, the two click handlers in `ChallengesViewModel` (whose explanatory comment is no longer needed), and the fragment. In the fragment I'll swap the live data names in the view model and the adapter names. `durationsFilterRecycler` must still get the `SingleChoiceFilterAdapter` wired to `selectWeek`, and `topicsFilterRecycler` the `CheckableFilterAdapter` wired to `selectTopic`. Each observer must submit to the matching adapter. A half-done rename there would put chips into the wrong list.

A test should show that behaviour is unchanged. Selecting a topic chip through `selectTopic` should store it in `selectedTopicFilter` and send its id as the first `ChallengeParams` value. Selecting a duration chip through `selectWeek` should send it as the second value, and choosing the infinite entry should clear it. `applyFilters` should still build the `LessonTopic` from the topic and the duration from the week. On the filter screen, the durations list should show day counts and the topics list should show topic chips.